When I tap the address bar of an open page, the search screen opens with the page's address already typed in, but the hot-words area stays empty. It should behave like a normal search screen and still show the hot words, with suggestions for the typed-in address as well.

getSearchWords cancels the previous suggestion request by calling mOkHttpClient.dispatcher().cancelAll(). That cancels every call on the client, not just the last suggestion request. When the address arrives as url_content and fills et_search, the suggestion lookup probably starts while the hot-words request on the same client is still in flight, so the hot words are killed. I could give the hot words their own client, but that only works around a cancel that is too broad. Instead I keep the suggestion Call in a field, mThinkCall, and cancel only that call. Every other request then finishes. A second problem: the address is put into URL_SEARCH_SOUGOU_THINK without encoding, so its slashes, question marks and ampersands would break the query. I encode it as UTF-8 with URLEncoder. Because of this, getSearchWords now throws UnsupportedEncodingException, and I need to check that its callers handle it.

The test taps tv_web_url on the main activity and checks that the started intent carries the loaded URL in url_content. It then builds SearchActivity from that intent, asserts that et_search shows the URL, and waits until flowlayout has children, which pins down that the hot words survive.